After restoring a different evaluated model, OverlayModelingFacade can keep returning the overlay modeling result computed for the earlier model. Callers then read constraint outcomes that belong to the wrong evaluation. Also, two results created at different dates compare as equal. Restoring a model should never expose a stale result, and results from different times should be distinguishable.

Right now both restore paths in OverlayModelingFacade replace evalModel through findByDbIdAndPrePopulate but leave the cached overlayModelingResult field as it is. If the facade evaluated or restored something earlier, getOverlayModelingResult goes on returning that old object, and nothing ties it to the model just loaded. I want to clear the cache in both restore methods, so that the next read is probably rebuilt from the restored model. I prefer this to patching the fields of the old result, which could leave stale constraint or action data behind. Separately, OverlayModelingResult.equals ignores creationDate, so two results differing only in creation time are equal. I will add a null-safe creationDate comparison next to the id check.

In the restore test I will evaluate a second model on a separate facade built on Fixtures.DISK_OVERLAY, with Disk.size 100 and Disk.used 30. I then restore that model by id into the already-restored facade and assert that the constraints read lowSpace=FALSE, not the earlier outcome. A small test will also check that results with Date(0) and Date(1) are not equal.